In the rewards "My Bag" points conversion list, when a zero-point item already exists, the default None item overwrites whatever sits at the first position. If that zero-point item is not first, a real option is lost and the zero-point entry stays duplicated. The existing zero-point item should be replaced by the default item at the top, with every other option kept.

RewardsMyBagMapper builds a list, here called iterator, and looks up a noneItem, the existing zero-point entry. If noneItem is null, it inserts defaultItem at index 0. Otherwise it sets iterator[0] to defaultItem, assuming the zero-point entry is already first. That assumption may not hold. Depending on how the list is ordered, noneItem could sit somewhere else. The overwrite then discards a valid conversion option and leaves the stale zero-point entry where it was.

I'll remove noneItem from the list and insert defaultItem at index 0. The size still stays the same. I could also find the index of noneItem and overwrite that slot, but that leaves the default item out of first place, and the intent is for None to lead. remove(noneItem) drops only the first matching element. If the list could hold more than one zero-point entry, that needs a look. Tests should check the cases where noneItem is at index 0, in the middle, and absent, asserting that the default item comes first, the size, and that the other options are kept.